The average speed screen does not build against the standard AndroidX Fragment API. Its lifecycle overrides, options-menu handling and calls for the activity, context, resources and strings all use short names that do not exist on the real Fragment class. Its calls into the shared unit converter also use names that do not match that class's API. The screen should compile against the normal Fragment and unit-converter APIs and behave as it does now: same spinners, saved preferences, pace/speed switch, settings shortcut and clearing of pending validation errors. The same fix is needed across the sibling calculator screens.

AverageSpeedFragment extends the AndroidX Fragment, but its overrides are named E, F, H, I, z and D, and it calls helpers named Z, S, p, U, i, d0 and s. The meaning of these names is unclear, and none of them is part of the public Fragment API. The @Override annotations therefore cannot bind to real lifecycle methods. From the bodies, the intent is readable: E and I drop pending handler messages as onPause and onStop do, F and H call setupViews as onResume and onStart do, z is onDestroy, and D handles the settings menu item. Each override already calls its super counterpart, so the bodies are correct and only the names are wrong. This is unlike the sibling fragments, whose overrides set a field G instead of calling super.

I intend to map each name to its framework equivalent and leave the logic alone. Z(true) becomes setHasOptionsMenu(true). p() becomes getResources(), s(id) becomes getString(id), d0 becomes startActivity, and U() becomes requireContext(). For the activity, I keep the two accessors distinct. S() is used where a non-null activity is assumed, in casts to MainActivity, adapters and PreferenceHelper calls, so it becomes requireActivity(). i() appears only when the settings Intent is built, so it becomes getActivity(). Converting everything to getActivity() would make the code compile, but every preference call and adapter would then take a nullable value with no check. Using requireActivity() states the assumption the code already makes. The ternaries that pick S() on both branches become ternaries that pick requireActivity() on both branches. They stay equivalent, and I leave their shape alone in this pass.

The converter calls also need to line up. Other screens now import UnitConverter from the units package rather than a3, so I need to check this file's import as well. Its methods are distanceToMiles, mphToPaceString and mphToSpeedString rather than convertDistance, formatPace and formatSpeed. The comment on the distance spinner names the old method, so I update it to match. The local names distanceMetres and speedMetresPerKm no longer describe what the converter returns. I am not renaming them here, but they deserve a later look so nobody reads the units from them.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached. Handler work is cleared in onPause, onStop and onDestroy, so a delayed validation error should not reach a detached fragment. That clearing only happens now that the overrides really are those callbacks. getStringResource passes the result of getIdentifier straight to getString. If a name does not resolve, that lookup probably fails. The behaviour is the same as before, but it still needs a look. onResume calls setupViews and then clears the handler, so an error queued against the old views is dropped. That ordering is unchanged.

The same renaming has to happen in DistanceFragment, TimeFragment and ConversionToolFragment, and probably in other fragments as well. In those, the G = true bodies become super calls, because the framework's lifecycle checks expect the super call. ConversionToolFragment also moves off its ActionBarHolder and ActivityBase imports to AppCompatActivity and ActionBar.

A test should drive the fragment through its lifecycle in a fragment scenario. On reaching the resumed state, the spinners should be populated and the saved indexes restored for distance and for pace or speed mode. Toggling the pace switch should swap the adapter, update the label and tab title, and save the flag. After a move to stopped, no delayed error should fire. Selecting the settings item should start SettingsActivity. A calculation check should confirm that the distance and time inputs produce the same output string through the converter as before.